In the task detail screen's list of other tasks, rows sometimes show a stray 10dp gap below them even though they are not the last item. This happens after scrolling, when a row that was once the last item is reused for a middle position. Only the final task should have the bottom margin. Other rows should sit flush.

In the adapter's bind for OtherTaskItemViewHolder, the last position (pos == mOtherData.size() - 1) gets new LinearLayout params with a 10dp bottom margin and a bottom-rounded background. The else branch only sets the background back to R.color.white. It leaves the layout params alone. RecyclerView recycles holders, so a view once bound as the last row keeps its 10dp margin when it is rebound to any other position. That is the stray gap. I also need to update the comment that says the else branch leaves the params unchanged.

In the else branch I read the current layout params. If they are a ViewGroup.MarginLayoutParams, I set bottomMargin to 0 and reassign them so a relayout happens. Checking the type, rather than casting to LinearLayout params the way the last-item branch does, avoids assuming the parent type in the reset path. A test should bind a holder as the last item, then rebind it at an earlier position, and check that it has a zero bottom margin and a white background.